The page header's like button still reaches its builder setters through the older BuilderBase type and creates its label through TextComponentFactory2. Neighbouring components such as the follow button and the pages call-to-action are moving to the shared LayoutBuilder2 type and to the text component's own create method. I want this component to follow the same convention, so one builder type carries these layout calls. The button's behaviour must not change: its look, padding, content descriptions, click handling, required-argument check and the optional row with the separate like component.

Today the header like button builds one of two layouts. In the first, a text builder comes from TextComponentFactory2.create and a bordered layout holds the icon button and the text. That layout has its background, content description, four paddings (2 on top, bottom and left, 4 on the right) and click handler set, and it is built, all through casts to BuilderBase. In the other branch a single ButtonBuilder is configured directly. Its padding is resolved through the builder's resourceResolver reached via a BuilderBase cast, and BuilderBase.checkArgs(4, ...) validates the required arguments before A00 is taken as the layout, because that branch never calls build. When likeComponentIn is present, a row wraps both parts, and its elevation is zeroed through another BuilderBase cast.

The need is consistency, not a behaviour fault. The layout calls are being consolidated onto LayoutBuilder2, and the follow button, the call-to-action and the media picker header are getting the same treatment. This component has to match, or it keeps depending on a type the others no longer use. The row builder shows the mismatch plainly: it is already declared as LayoutBuilder2 and is still cast to BuilderBase for setElevation.

I'm keeping the casts and only changing their target. For rowBuilder the cast is now redundant, and I could drop it. But I'd rather not assume the declared type of layoutBuilderDescr or of the ComponentBuilderCBuilderShape0_0S0300000 buttonBuilder without checking. A uniform replacement keeps the edit mechanical and easy to review, and it mirrors the follow button. The text builder moves from TextComponentFactory2.create to TextComponent.create, as in the follow button and the call-to-action. The media picker header still calls TextComponentFactory2.create in its title row, so the old factory probably has to stay for now; whether it should move too needs a look.

A few things need care. Every object cast here must really be a LayoutBuilder2 at runtime, including the ButtonBuilder shape, or the cast fails with a ClassCastException rather than a compile error. The static checkArgs has to exist on LayoutBuilder2 with the same (int, BitSet, String[]) shape. This matters most in the ButtonBuilder branch, where it is the only validation before the raw A00 is used. The resourceResolver field must also be reachable through LayoutBuilder2 so the dimension resolves the same way. TextComponent.create must return the same builder shape, or A2n, A29 and the rest won't bind.

Other files change together with this one. The follow button gets the identical swap. The call-to-action swaps TextComponentBuilder casts for LayoutBuilder2 on its margin, size, background, click, tag and outline calls, and it adds a HasEventDispatcher import. The media picker header's margin, padding, orientation, tag and test-key calls move over as well. I'll still search the project for leftover BuilderBase references before deciding what happens to that type.

A test should pin down that output is unchanged in both branches. That covers the verified and unverified text and content-description resources, the 2/2/2/4 paddings, the border colour chosen by isVerifiedPage, and the click handler id -220493550. It should also show that the ButtonBuilder branch still rejects a missing required argument through checkArgs. When likeComponentIn is non-null, the result should be a row with zero elevation holding the like component followed by the page button; when it is null, only the page button should come back.